The Robolectric tests launch the app without doing what a device does when the process starts, so the default FirebaseApp never exists. Code that uses Firebase, such as push handling through Firebase Messaging or Crashlytics, cannot run as it would on a device. Tests should start Firebase the way a real process start does, without a crash in leftover test work ending the test JVM.

LaunchHost plays the device's part when the process starts. It runs androidx.startup's InitializationProvider once per JVM, or hands the process lifecycle this application on later runs. A real process also creates Firebase's FirebaseInitProvider, and nothing here does that. The push test is moving from starting PrenlyMessagingService directly to sending the RECEIVE broadcast, which Firebase Messaging's receiver handles, so the default FirebaseApp has to exist. The shared test helpers in another file gain a startFirebase helper, and LaunchHost calls it after the lifecycle setup. That file's doc says the provider starts the FirebaseApp only once per JVM, so calling it from several tests' setUp should be harmless.

Crashlytics passes an uncaught exception to the default handler it finds and ends the process when there is none. That is why the helper first installs a handler that prints the exception the way the JVM does, so a stray background exception cannot stop the test JVM. Tests that start Koin on their own need the same call in setUp, and so does TileRenderingTest. The push test should check that a broadcast leads to PrenlyMessagingService being started, and that its notification appears.